The subscription card binder still relies on a project-local color helper to pick the card background, not the standard AndroidX color lookup we use elsewhere. It also refers to the card holder's progress indicator by a field name that no longer fits the holder's layout. Subscription cards should keep the same per-depth background colors and progress visibility, with less custom compatibility code.

When a subscription card is bound, the view holder shows the tenth view and the circular progress indicator only when `getIncrementalComputed()` is true, using 0 and 8 for visible and gone. It then sets the card background from the nesting depth `i`: `card_overlay_0` for depth 0, `card_overlay_1` for depth 1, and `card_overlay_2` for any other depth. That lookup goes through `ContextColors.getColor`. I'm switching it to `ContextCompat.getColor`, which takes the same (Context, resource id) arguments and resolves theme-aware colors properly. So the ternary that picks the color stays as it is, and the `compat.ContextColors` import goes away. I still need to check whether anything else uses that helper before deleting it, and confirm that androidx.core is already a dependency.

The progress indicator is reached through a field on `cleaningCardHolder`, and I'm pointing it at the field the reworked holder uses for the stats indicator. That field must still be a `CircularProgressIndicator`. The cast is checked only at run time, so a mismatch would only show up as a crash at bind time. The holder class and its view lookup need a matching update. A test should bind cards at depths 0, 1 and 2 and check the background color each time. It should toggle incremental-computed and check that the indicator and the tenth view appear and disappear together. It should also confirm that the "second" tag is still set only for depth 1 without an invalid grant.